MenuSettingsViewModel reads UserProfile through Java-style getter calls (isProfilePinLocked(), getProfileGuid(), isKidsProfile()). Now that UserProfile exposes these as Kotlin properties, the view model should use property access so it compiles and reads idiomatically. Profile selection, PIN prompting and kids-profile filtering must behave exactly as before.

Right now selectProfile(profile) checks profile.isProfilePinLocked() to decide between emitting ShowPinDialog and calling repository.selectProfile with the GUID from getProfileGuid() and an empty PIN. The method that fills profilesData drops kids profiles with isKidsProfile(). These calls assume accessor methods on UserProfile. Since UserProfile is probably being turned into a Kotlin class with plain properties, those method calls no longer resolve, so I have to switch each one to property access: isProfilePinLocked, profileGuid and isKidsProfile. Kotlin keeps the "is" prefix on Boolean property names, so those two names stay as they are, and the GUID getter becomes profileGuid.

The logic stays the same. A locked profile still returns early with the dialog event, an unlocked one still goes to the repository and then emits Loading, and the list filter still excludes kids profiles. Other callers of these getters need a look too. The existing tests for the PIN branch, the unlocked-selection call and kids filtering should pass unchanged, apart from how they build the fixtures.